The Kotlin compiler warns "No cast needed" in `MyFollowActivity`'s item click handler. The code casts the adapter's item to `UserBean` before reading `userId`, and there is a now-unused import. The warnings should be cleaned up without changing what the click does.

When a row is clicked, `MyFollowActivity` reads `this.data[position]` from `MyFollowAdapter`, casts it with `as UserBean`, and passes `userId ?: 0` to the `/app/user/detail` route. The compiler flags this cast as redundant. That probably means the adapter is parameterized on `UserBean`, so `data` is already typed. The cast only adds noise. I still need to confirm the adapter's generic type before dropping it. If the cast goes, the `UserBean` import has no other use in this file and should go too.

I prefer deleting the cast over suppressing the warning. Suppression would keep a misleading hint that the element type is uncertain. Runtime behaviour stays the same: an out-of-range position behaves as before, a null `userId` still falls back to 0, and the route and extra key do not change. The same cleanup applies to `MyFansActivity`, to the repeated casts to `FindVideoEntity` in `VideoFragment`, and to the `FormBody` reassignment in `BaseParamsInterceptor`. A test should pin down that clicking a row still navigates with the correct `userId`.